Several Robolectric tests flush the main looper by repeating `shadowOf(Looper.getMainLooper()).idle()` inline after broadcasts, clicks and activity setup. The tests should drain pending main-thread work through one shared, short call, so the suite reads more cleanly and the mechanism can be adjusted in one place.

In MusicServiceTest the broadcast helper that sends an Intent calls `shadowOf(Looper.getMainLooper()).idle()` after `context.sendBroadcast`. The notification-view test does the same after each `performClick` on img_next, img_prev and img_play_pause, before asserting on `playingSongId()` or `isPlaying()`. StartApp repeats the call after building MainActivity. The intent is identical everywhere: drain queued main-thread tasks before asserting. So I switch these call sites to an `idle()` helper. Both test classes extend AppFixture, so the helper probably belongs there, and I still need to confirm it exists or add it.

Rather than a static import or leaving the expression in place, I route everything through a single inherited call. After the switch, StartApp no longer uses `Looper` and drops that import, along with the already unused `TextView` one. MusicServiceTest's `Looper` import needs the same check. Behavior should not change. The existing assertions on song id, playback state and the ACTION_PAUSE_PLAY broadcast already pin that down, so no new test is needed.